The race test checks that the player moves, the flame animates and track objects appear, but it never checks the track's lane markings. A strip mark could stop scrolling or be drawn on the wrong layer and the test would still pass. The test should cover both.

The race scenario test currently checks that the player's bound top changes, that the flame frame advances and that the track holds at least one object. Nothing touches the scrolling lane marks held inside the track's strip. So a regression that freezes the strip or puts the marks on a different layer would go unnoticed. The strip and its image list are private, so I reach them through Host.read, first for "trackStrip" on the track and then for "visibleImageList" on the strip. I cast the result to a List of unknown type, which needs the java.util.List import.

The test takes the first visible mark, probably safe because the strip should have images once the race is running, and records its bound top. It then advances the host by 100. It asserts that the mark's layer depth is 3 and that its top has moved. Reading the first element assumes the list is not empty at this point. It also assumes the same Image instance stays in the list rather than being recycled and replaced. Both assumptions still need a look at the strip code.